The opponent generators, Giant among them, still build their stat templates from the old unit-template package. They also make their panel from the old context field. The unit classes and the activity access now live elsewhere, so these generators need to follow both moves or they no longer line up with the rest of the project.

Giant currently builds com.melronia.epichero.stats.unit.Giant in two places: once in the constructor, where the result is thrown away, and again in createTemplate, which returns it as the StatDiff. createPanel builds its LinearLayout from this.context.getContext(). The unit template classes now sit in com.melronia.epichero.unit, and the base generator seems to reach the activity through a listener exposing getActivity(). So the old package reference and the context field are probably stale. I'll check that OpponentGenerator really declares listener with getActivity() before relying on it.

The fix is a straight relocation. I'll use the fully qualified com.melronia.epichero.unit.Giant. An import would clash with this class, which is also named Giant, and that is presumably why the code spells out the full name. Ghoul, Glyptodont, GiantEagle, GaulSpearman, Gladiator and Berserker need the same edit, and Berserker moves from a different old package. A test should confirm that createTemplate returns the relocated Giant template. It should also check that createPanel builds without error when handed the listener's activity.